The zoom tool still builds its zoom-in and zoom-out cursors through the dialogs icon loader for both cursor creation and display scaling. Cursor creation and size scaling are being consolidated in the dialogs package's font-size/scaling utility, and the other cursor-owning tools are being moved over with it. The zoom tool should do the same, with its cursors, sizes and hotspots unchanged on every display scale.

ZoomTool creates two static cursors, zoomInCursor and zoomOutCursor. Each is a ZoomCursorIcon at a 24-pixel design size scaled for the display, with the hotspot at 9/24 of the scaled size on both axes, so a scaled size of 48 gives (18,18). Today both the cursor factory and the size scaling come from IconLoader. The other cursor owners in this batch (LoupeTool, MagnifierController, EditableTextPane, MultiVertexTool, RotationHandle, ChevronIcon) are switching to FontSizeUtil, so ZoomTool has to follow. Otherwise it is the one holdout on the old helper and breaks once the IconLoader members go away or move. I only swap the import and the qualifier. The calls and the hotspot arithmetic stay exactly as they are: createCursor with scaleSize(24), multiplied by 9, divided by 24d, truncated to int. Because the cursors are static, this runs at class load.

The other files call differently named scaling methods: scale, getScaledSize, scaledSize and scaleSize. I should confirm that FontSizeUtil really exposes scaleSize and createCursor with the signatures ZoomTool uses. ChevronIcon's comment still says "IconLoader" and probably wants updating, though that is outside this class. A test should check that both cursors load without error and that, at a scale where scaleSize(24) returns 48, the hotspot is (18,18), just as before the switch.